GpsLocationListener refers to the Play Services exception through the unclear name `j`, and the settings call it makes reads poorly. Callers can't easily tell what their callback gets. It should name the resolvable exception type plainly and read as asking to turn GPS on.

Today GpsLocationListener ignores location fixes. In onProviderDisabled it reacts only when the provider equals LocationManager.GPS_PROVIDER, and then asks its LocationSettingsChecker to check settings, handing over a callback typed `(j) -> Unit`. The type `j` from com.google.android.gms.common.api is an unclear name. What the callback receives is meant to be something the activity can resolve, so ResolvableApiException is the type that belongs in the signature. That lets callers see they can start the resolution flow. I also call the checker's turnGPSOn instead of checkLocationSettings, because that name says what the user is prompted to do.

The behaviour should stay the same: the network provider and other providers remain ignored. LocationSettingsChecker has to expose turnGPSOn with a matching callback type. Every place that builds this listener probably passes a lambda typed on `j` and needs updating too. A test should check that disabling GPS, and only GPS, reaches turnGPSOn with the given callback.